In the doctor home screen, the method that refreshes the navigation drawer's menu counters is named as if it only fetches reviews and ratings. That name misleads anyone reading the broadcast receiver, the drawer-open handler or the start-up path, because all of them call it to refresh the menu counts. Rename it so its name says what it actually does, and change nothing else.

fetchDocReviewsRatings in DocHomeActivity is called from three places. One is the mMessageReceiver broadcast callback. Another is onDrawerOpened, where the comment says each open refreshes the menu counters. The third is the start-up path, which fetches only when loginValid is false. When the device is online, the method builds a JsonObject with user_id and sends the request. Its doc comment says that offline it only logs and the counters keep their old values. So its job is refreshing the menu counts, and the old name sends readers looking for review or rating logic.

I am renaming it to fetchMenuCounts and keeping the same signature (int userId, String token) and the same package-private visibility. I am not splitting it or moving it. This is a pure rename, so behaviour stays the same: the online check, the request payload, the loginValid condition and the drawer refresh are all unchanged. The method is package-private, so I still need to search the project for any other caller that uses the old name. That includes tests or other classes in the same package, and it is probably none. No new test is needed beyond making sure the project still compiles and any existing tests of the counter refresh still pass.